Activities prepare their window through many differently named helpers on ActivityUtils, such as setup, prepare, addActivity, init and initActivity. Date pickers hide columns through setOptions, configureColumns or setVisibleFields. This makes the code hard to follow. Each of these should go through one clearly named call.

In onCreate, DownTimeActivity calls ActivityUtils.setup(this) before setContentView. Other activities call what is probably the same window preparation under other names: addActivity, init, initActivity, prepare, onActivityCreate(d) and setFullScreen. The date picker has the same problem. Here picker.setOptions(false, false, false, true, true) takes five booleans, and elsewhere similar calls are named configureColumns or setVisibleFields. The name setVisibleFields reads as the opposite of what the flags seem to do, because in type 1 of ApplyOvertimeActivity the last two fields are dropped from the dialog. I am settling on setupWindow for the activity helper. For the picker I am using setFieldsHidden, since it says that true means hide.

The renames touch nothing else. The argument order and the call order before setContentView stay exactly as they are. Every caller across the project has to move together, or the build breaks. It still needs a look whether the old entry points did different things, such as full screen versus registering the activity. If they did, setupWindow must cover all of them. A test should check that a picker given (false, false, false, true, true) still shows only the year, month and day columns.